Widget type codes are written as bare integers from 0 to 9 in several places: the pinned-widget receiver that maps a type to its provider class, the shared-preference lookup that maps a type to an analytics event name, the status API that maps a type to a readable label, the widget activity that requests pinning, and the data manager that tags existing widgets. Nothing ties each number to a widget kind, so the places can drift apart without anyone noticing. Each code should be referred to by a named value that all of these places share, and the codes themselves should stay exactly as they are.

In PinnedAppWidgetReceiver, the `when` on widgetType returns a ComponentName for each of the codes 0 through 9 and null for anything else. The comment above it says these codes must match what getPendingIntent was given. Right now that match holds only because the same literals are typed again in W_WidgetActivity, WidgetDataManager, WidgetType_SharedPreference and WidgetStatusAPI. Nothing in the code itself says that 3 means the 4x2 hourly forecast, and a swap in any one of those places would quietly pin or tag the wrong provider.

I'll put named integer constants in one shared WidgetConst and use them as the branch conditions in every mapping. An enum might look tidier, but these values are persisted in shared preferences and passed as Int through intents and handleWidgetId, which is Java. Plain constants keep the stored values and the call signatures unchanged, and they still work in Kotlin `when` branches and from Java. For that they probably need to be compile-time constants, `const val` or `@JvmField`, and I still need to check which the Java side expects.

Edge cases: WidgetType_SharedPreference deliberately gives the 4x2 and 4x3 hourly-and-daily types the same event name, so that grouping has to survive the rewrite. The else branches must keep returning null, an empty string, or "NOT WIDGET" respectively. The comment that valid codes are 0 to 9 still describes the constant values. A test should go through every constant and check that the receiver returns the expected provider class and that WidgetStatusAPI.getWidgetType returns the expected label. It should also check that each constant keeps its old numeric value, so that widgets already saved still resolve correctly.